Several Robolectric activity tests that talk to the stub shop server each start and stop it themselves. Each also carries its own copy of a sleep-and-idle polling loop, and the sleep lengths and iteration counts differ between copies. The tests should share one way to bring the server up and down and one way to wait for async results, so they behave consistently and stay easy to maintain.

Right now ChangeNickNameActivityTest calls ShopServer.start() and ShopServer.stop() directly in its @Before and @After methods. After clicking tv_save, it spins inline for up to 50 iterations of Thread.sleep(100) plus idling the main Looper, then asserts that the screen is finishing. The sibling tests each have the same kind of inline loop or a private await(BooleanSupplier) helper. Some use 50×100 ms and others use 500×10 ms with the idle and the sleep swapped. That is duplicated and inconsistent timing logic.

I'll route all of them through a shared ShopTestSupport class. startServer and stopServer will wrap the server lifecycle, and idleUntil(BooleanSupplier) will return whether the condition came true, so each test keeps its own assertTrue. Returning a boolean lets me pass screen::isFinishing directly, and I can drop the throws InterruptedException from the await helpers. Tests that no longer touch shadowOf or Looper lose those imports. This test still uses shadowOf(screen) for the result code and ShopServer.store() for the nickname check, so those imports stay. The test should still verify that the activity finishes, the result code is 10001, and the stored nickname is "Lina Z".